Saving a downloaded video to the gallery goes wrong when the private file is missing or the copy fails. The app still leaves a gallery entry behind and reports it as a success. A failed copy should leave no gallery entry and report nothing.

In `FileUtils.copyPrivateToDownload`, `resolver.insert` runs against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` before the source file is opened. If opening or copying then throws, for example because the private file no longer exists, the catch only logs "fail: ". The inserted row stays in the MediaStore, and `uri` keeps its value. The function then probably hands that `uri` back to the caller as if the copy worked. I want the catch to remove the half-made entry with `resolver.delete(uri, null, null)` when `uri` is non-null, and then clear it. That means `uri` must become a `var`.

I could check that the file exists before inserting, but that only covers the missing-file case. A read or write failure in the middle of the copy would still leave an empty entry. Cleaning up in the catch handles every failure. If `insert` itself returns null, the guard skips the delete. The later block that closes the streams still needs a look, to confirm it copes with streams that were never opened.

The test should pin down the observable contract. In `HomeDownloadTest`, I will call `copyPrivateToDownload` with a cache-dir path to a file that does not exist and assert that the result is null.